When signedAndEnvelopedData is signed and sealed with a content-encryption algorithm that carries no IV, the encryption gets a random IV. The signers' encrypted digests should then decrypt under the same algorithm identifier that ends up in the encoded structure. This needs fixing, and the test should also cover the no-IV case.

In signAndSeal, each signer runs encryptAndSign with pencrypt, the algorithm identifier the caller passed in. Only after the signer loop does encryptedContentInfo get that algorithm set and the content octets encrypted. When pencrypt has no IV, encrypting the content probably creates a random IV and stores it in the identifier held by encryptedContentInfo. The signers, though, have already encrypted their digests under the bare pencrypt. A reader who decrypts the digests with the stored identifier would then be working with a different IV.

I move the content encryption ahead of the signer loop. I also hand each signer encryptedContentInfo.getContentEncryptionAlgorithm() instead of pencrypt, so the digests use the identifier that carries the IV actually chosen. Reordering alone would not be enough if the content gets its own copy of the identifier. The header offset is still computed from the same plain content. In the test I loop over IV and null alongside the attributes flag, so a round trip with a random IV has to parse back.